The drawing and update loop, and the code around it, compare the game status against bare numbers such as 3, 4, 11, 20 and 100, and the game type against 2. A reader cannot tell which screen each branch means without looking up the numbering. A typo in any of these numbers would also go unnoticed. The named status constants in GameConstants already exist. Every status and story-type check should use those names, and the one constant with an odd lowercase name should match the others. Behaviour must stay exactly the same.

The render path and the per-frame update in this file branch on GameConstants.gameStatus in many places. There is the interstitial blackout, the test for an active or finished game that gates the playfield drawing, and the solution-search overlay with the note button. Generation progress, the map fade-in on goToNextChapter, and the per-cell alphaFade/alphaFade2 logic all branch on it too. So does the status timer that moves from splash to intro after five seconds, and from aftergame to the map or an interstitial for story games. Every one of these tests a literal: 1, 3, 4, 8, 11, 20, 100. The aftergame branch also tests gameType == 2 and writes desiredGameStatus = 100.

GameConstants already declares IN_SPLASH = 1, IN_INTRO = 2 and IN_GAME = 3 as named statics. Its comment says status values are only compared for equality. The names exist, but the callers never use them. I want each literal replaced by its matching constant: IN_GAME, IN_AFTERGAME, IN_SOLUTION_SEARCH, IN_GENERATION, IN_INTERSTITIAL, IN_MAP and IN_SPLASH. The story game type becomes GAMETYPE_STORY. I could leave the numbers and add more comments, since the file already explains "status 3" and "status 4" in a few places. But comments drift, and a named constant lets the compiler catch a misspelling. The zero status is declared as inVoid, which breaks the upper-case pattern, so I rename it to IN_VOID and update its users.

The main risk is a wrong mapping. IN_SPLASH, IN_INTRO, IN_GAME and the zero status have values I can read in GameConstants. For IN_AFTERGAME, IN_SOLUTION_SEARCH, IN_GENERATION, IN_INTERSTITIAL, IN_MAP, IN_LEVEL_SELECT, the story and ending ranges, and GAMETYPE_STORY, I still need to confirm the values are 4, 11, 8, 20, 100, 101, 201–204, 301–302 and 2. If any value differs, this stops being a pure rename. This matters beyond the loop. The activity's restoreState reads gameStatus and desiredGameStatus as raw ints from a saved Bundle, so the values cannot change even though the names do.

The boolean expressions have to keep their exact shape. One test relies on && binding tighter than ||: (status 3 and alphaFade > 0) or status 4. The nested one reads status 3, or status 4 with solutionShown. I swap only the operands and keep the parentheses and layout, so the existing precedence comments stay true. The check against currentStoryLevel == 30 is a level number, not a status, so it keeps its literal. Comments that mention "Status 4" or "status 3" still describe the right branches, and I can leave them.

The same rename has to reach every other file that compares statuses. That includes shouldDisplayAd, which refers to the zero status, switchToDesiredGameStatus, and the restoreState chain with its story and ending ranges. It also includes the key handler in the view and clear() in GraphicsConstants. A project-wide search for inVoid should come back empty, because a leftover reference would stop the build. A search for "gameStatus ==" and "gameType ==" followed by a digit should come back empty too, and I should check desiredGameStatus assignments the same way.

A test should pin the constants to the old numbers, so nobody renumbers them later and breaks saved instance state. A round trip through save and restore for each status would confirm that the same screen comes back. The gating is worth checking as well: the splash moves to the intro after five seconds, and a story game in aftergame moves to the map or an interstitial. A drawing smoke test in each status should show no change.